When a map layer has no image available, such as temperature, the app still acts as if the download worked: it redraws the previously loaded map (wave, say) as though it were the new layer. The "No MAP found" error text is also hidden again right after it is shown. A failed download should leave the current overlay untouched and keep the error message visible.

The worker's run() calls refreshImage() and ignores its result, then always sends the message that makes the UI-thread handler dismiss the progress dialog. If the download fails, globals.bm still holds the previous bitmap, so the handler draws the old map under the new layer's name. The handler decides whether a map exists by checking globals.drawable, not the bitmap it actually uses. Even when that check fails, it sets the intro error text to visible and then, further down, unconditionally sets txtIntro to GONE, so the user never sees the error.

I will have run() clear globals.bm when refreshImage() reports failure, and make the handler check globals.bm. The intro text is hidden only in the branch where a bitmap exists. The message must still go out on failure so the dialog closes. Downloads share globals.strURL and globals.bm, so I will make run() synchronized; otherwise overlapping requests could mix one layer's URL with another's bitmap. A test should select wave, then temperature, which has no image, and assert that the same wave overlay object is still first in the overlays.